The gateway's packet handling depends on bare numbers: a header length of 8, a data offset of 10, a fragment size adjustment of 17, and header types 1, 4 and 6. Readers have to guess what each value means, and comments such as "type 1" or "type 4" stand in for names. The same protocol values are being given names across the viewer, so the gateway should use them too. Each of these values should read as a named header length or header type. Every byte sent and received must stay exactly as it is today.

Right now `recvRdpPacket` reads an 8-byte header first and then reads `getHdrLenUshort() - 8` more bytes. It writes them at `bulkOffset` when that is positive, and at 8 otherwise. `recvScreenCodecPacket` moves the read offset to 10, reads a 24-bit size and adds 17 before it resizes the buffer. The receive loop treats header type 1 as the logon packet that sets `mUserid`. It treats type 4 with data flag bit 0x2 as a screen codec packet with more fragments to follow. `sendKeepAlivePacket` builds a header-only packet of type 6 and size 8. None of these numbers explains itself. The first receive call is also awkwardly wrapped, with `== 0` sitting on its own line.

I want to spell each number out from the protocol's named pieces and not hide it behind local constants in this file. The other classes are moving to constants on `RdpPacket`, such as header types, data types and lengths, and the gateway should use the same source. I will write the 10 as the base header length plus the data header length. I will write the 17 as those two plus the fragment header length. The sums show where the offsets come from better than a single combined constant would. I will also tidy the wrapped receive condition while I am in that code.

The main risk is silently changing an offset. The 8 is clearly the header length, since the code uses it for the first receive and for the keep-alive size. The split of 10 and 17 into data header and fragment header lengths has to match whatever `RdpPacket` defines. I need to confirm that the data header length plus 8 equals 10, and that the fragment header length plus 10 equals 17. I also need to check that `LOGON`, `DATA` and `KEEP_ALIVE` really are 1, 4 and 6. Their types must compare cleanly with the `short` from `getHdrTypeUbyte` and pass into `writeHeader`. The `dataFlags & 2` test stays as it is for now.

A test should record the exact bytes of a keep-alive packet and check that they do not change. It should also feed in a fragmented type-4 packet and check that the buffer is resized to the 24-bit size plus 17. A third case should check that a type-1 packet still sets the user id from its destination field.